SwitchCallback is the shared callback for tab setup, pull-to-refresh, activity results, task continuations and more. It still implements and calls the AndroidX, Material and Play Services types directly: SwipeRefreshLayout's refresh listener, TabLayoutMediator's tab strategy, the typed ActivityResult callback, lifecycleScope and viewModelScope, and Tasks.forResult. The rest of the app already uses its own base, refresh, results, tabs and utility types, so this class no longer fits those interfaces or builds against them. Please move it onto the project's interfaces and helpers. Every kind must keep its current behaviour.

SwitchCallback picks its behaviour from kind and casts target to whatever that kind expects. Today it implements framework interfaces directly. onConfigureTab takes a TabLayout.Tab and calls setCustomView. onRefresh comes from SwipeRefreshLayout.OnRefreshListener. onActivityResult is typed to ActivityResult. Several branches start coroutines through fragment.lifecycleScope or viewModelScope(viewModel). The continuation fallback returns Tasks.forResult(null). Its imports also still point at app.issues.BaseActivity/BaseFragment and common.ChipClickListener, but the neighbouring code now uses base, strings, results, refresh and tabs packages. So the class is out of step with the interfaces its callers hand it to.

I'll swap the interface list for the project's own types: ActivityResultCallback without a type argument, TabBinder and RefreshListener. Then each override follows its new signature. bindTabView takes a TabEntry and calls setCustomLayout, and the customView null check stays. onRefresh becomes onStart. onActivityResult receives Any. That last change costs little, because every branch already casts value to ActivityResult itself, so a mismatched value still fails at the cast as before. requireContext() becomes hostContext() in the personal tab branch. The string builder call becomes ChipClickListener.concat.

For coroutine scopes I'll use the q0_2 helpers the sibling code already calls: q0_2.g(fragment) where lifecycleScope was, and q0_2.i(viewModel) for the view model. The names are unclear, but they are what the other callers use, and keeping one entry point beats mixing in kotlinx launch here. That's also why the ZalnoLor branch moves off its inline lifecycleScope.launch { ReaderMenuJob(...).run() }. It goes through CoroutineLauncher.launch with ReaderMenuJob(fragment, true, null, 2) and flag 3, like every other branch. The extra null argument follows the constructor shape the other jobs here use, so I need to check that ReaderMenuJob's constructor really takes a continuation slot there. The Runnable fallback returns CursorUtil.forResult(null) from util. Another holder class uses a different completed-task helper, taskutil.CursorUtil.completed, so I shouldn't assume the two are interchangeable. I'll confirm that the util one exists with forResult.

Behaviour to keep: kind 11 still indexes fragment.channels[position] directly, and the personal tabs still give titles only to positions 0 and 1, with an empty string for any other position. In kind 15 the snapshot coroutine still launches before reloadContent runs. The ZalnoLor branch still closes an open actionMode before starting the job. In the Runnable fallback the runnable still runs first and then the null result is wrapped. None of these orders change, only the types around them.

Beyond this file, whatever builds a SwitchCallback and registers it needs a look, probably tab mediator setup, refresh layouts and activity result registration. Those callers have to hand it to the new binder and listener types. Anything that called onRefresh or onConfigureTab by name will break and needs updating. The CursorUtil import and q0_2 also have to resolve from their packages.

Tests should pin the dispatch. bindTabView for the personal kind gives the bookmarks title at position 1 and an empty title at position 2, and it doesn't crash when customView is null. onStart for kind 15 launches the coroutine and then reloads. The ZalnoLor kind finishes the action mode and launches ReaderMenuJob. The DorsariaDialog and fragment activity-result kinds still launch IssueDownloadTask, and kind 5 starts its coroutine only when the string is non-null. The fallback continuation runs the runnable and returns a completed null result.